The adapters and activities are full of casts the compiler no longer needs, such as casting every `findViewById` result or an already-typed `getMedia` result. They trigger "redundant cast" lint warnings and clutter the view-binding code. I'd like them cleaned up across the app without changing any behaviour.

In `MediaAdapter.getView` I cast the result of `getMedia(position)` to `MediaItem`, and I cast each `findViewById` lookup to `TextView` or `ImageView`. `getMedia` probably already returns `MediaItem`, so that first cast does nothing. With the compile SDK and support library we build against, `findViewById` is generic and infers its return type from the assignment target. So the explicit casts are noise, and lint flags them. The same pattern runs through the other adapters, fragments and activities, so I'm sweeping them all together rather than leaving the warnings scattered. I'm also dropping a stray pair of parentheses around `Context.DOWNLOAD_SERVICE`.

I only remove casts where inference actually applies, meaning the value is assigned straight to a typed variable or field. Casts on calls that return plain `View` or `Object` still matter and stay. Examples are `LayoutInflater.inflate`, whose result is cast to `LinearLayout`, `getItem`, whose result is cast to `DownloadItem`, and `getSystemService`. A `findViewById` whose result is passed as a method argument would also need a look, because there is no assignment target for it to infer from. Runtime behaviour is unchanged: the implicit cast still throws if a layout ID points at the wrong view type. So the check is a clean build with those lint warnings gone and the screens inflating as before.